Several user-account tests reach their screens by calling app code directly instead of going through the UI the way a user does. Account settings is opened with a direct launch call. Log out builds a login operator and clears memory by hand. The user info page is opened through a Personalset call. Because of this, the tests would still pass if the home drawer's settings entry, exit button or avatar were broken or miswired. I want these tests to drive the real home drawer controls, so that they cover the paths users actually take.

Right now the `settings` helper logs in, then calls `AccountSettingActivity.launch` itself with `CurrentUser.Token`, `UserID` and `UserName`. `logOut` creates a `LoginOperate`, asserts that `logOut()` returns 1, clears `FileManager`, and calls `goToLoginActivity`. The doc comment says this copies what `RainHomeActivity.exitApp` does. The device-binding test relaunches settings the same way after logging back in. The token-dialog test calls `new Personalset().goToUserInfoActivity`. Every one of these copies the homes' behaviour rather than using it, so a regression in the drawer's wiring would go unnoticed.

The fix is to click the real views. Settings becomes a click on `com.zenreren.commteach.R.id.index_account_setting`. Log out first goes back to the home with `StudyPages.backHome`, then clicks `btn_exit_app` and confirms the dialog by its "确定" text. The user info page becomes a click on `civ_user_head`. Each step still waits for the expected activity (`AccountSettingActivity`, `LoginActivity` or `LoginDialogActivity`), so the assertions stay the same. I'm not going to keep the `LoginOperate` return-code assert. The real proof is that the login screen appears, and asserting on internals is exactly what I'm removing. Once these calls go, the `FileManager` and `LoginOperate` imports are unused. `CurrentUser` may still be used elsewhere in the file, so I'll leave that import alone.

There are some edge cases. `logOut` is called from screens that may not be the home; in the binding test it follows `ivActionBarLeft` from settings. That's why it has to navigate back to the home before looking for the exit button. I'm assuming `StudyPages.backHome` handles both teacher and student homes, and that still needs a check. After re-login in the binding test, `homes(app) == 2` only counts home instances. I also need `app.atHome()` so the home is actually in front before I click the settings id. Both homes have to share the `commteach` ids for these clicks to work for both account types. That's probably true, since the ids come from a common library, but I should confirm it.

The tests should pin down that each drawer control leads to its screen. Settings should open `AccountSettingActivity`. Exit plus confirm should land on `LoginActivity`. The avatar, once the token is invalidated, should bring up `LoginDialogActivity`. All of this should be driven only through visible UI.